When the login/access request in the launch screen succeeds but the response comes back without a result, the app crashes with a runtime exception. It should instead follow the normal error path for that request, so the user sees a failure rather than a crash.

In LaunchActivity, the onSuccess callback of the AccessPeldenoTask request checks whether body.result is null. Today it throws a RuntimeException with the callback_RuntimeException_08 message when it is. Nothing in this callback catches that exception, so it probably escapes to the thread running the callback and kills the app. When result is present, the code goes on to save the user info through LoginActivity and may start mobile binding.

The fix I'm planning is to pass the same exception to the callback's own onError and return at once. That way a missing result goes through whatever error handling the callback already has, and the message text stays the same. The early return matters because without it the code would still read body.result.uid and hit a NullPointerException. I still need to check that onError in this callback does something sensible with a plain RuntimeException. A test should feed in a successful response whose result is null. It should check that onError gets called, that the app does not crash, and that no user info is saved.